Picking images in the app decodes each selected photo at full size on the main thread, so choosing several large pictures can freeze the UI and risk an "app not responding" dialog. The opened file descriptor is also left open whenever decoding throws. Image loading should happen off the main thread, with results still delivered to the caller on the main thread as today. Failed images should still be dropped silently, and descriptors should always be released.

Right now `decodeBitmap` opens a `ParcelFileDescriptor` for the uri, calls `BitmapFactory.decodeFileDescriptor` with a forced non-null descriptor, and only then calls `close()`. If the descriptor is null or decoding throws, the exception goes to the catch block, which logs and returns null. The close is skipped on that path, so the descriptor leaks. I'll wrap the decode in `use` on the parcel descriptor, which closes it on both the normal and the exception path. `use` on a nullable receiver does nothing to close when it is null, and the `!!` still throws into the catch, so null is still returned.

The bigger problem is that the loop inside `lifecycleScope.launch` runs on the main dispatcher, so every full-size decode blocks the UI. I'll wrap each `decodeBitmap` call in `withContext(Dispatchers.IO)`. That keeps the loop, the list building and the final callback on the main thread, so callers need no change and the lifecycle-bound cancellation through `loadJob` now applies between images. Switching the whole launch to IO would be simpler, but the callback would then run off the main thread. Dropping null results stays as it is, so the list can still be shorter than the uris or empty. A test should check that the callback arrives on the main thread, that undecodable uris are skipped, and that descriptors end up closed when decoding fails.